The splash screen's code is harder to read than it needs to be. The ad manager field still carries an old, misleading name. Two locals copy ad-type values and are never used. The game callbacks name their parameter just `o`. The `Serializable` cast and its import add noise. `MyClickSpan` calls a plain color value `colorId`, which suggests a resource id. I want these names to say what they hold and the dead code gone, with no change in behaviour. The same naming should be applied to the matching code in the other screens.

Today the splash screen keeps the `FuseAdManager` singleton in a field called `mADAllianceSDK`. That name describes an SDK wrapper the class no longer is. The field is assigned from `FuseAdManager.getInstance()`, then used for `initAdSDK` and for the two splash-show calls, `showSplashADFirstStart` and `showSplashAD`. I'll rename it to `fuseAdManager` at all three uses. `SelectorDialog` has a field with the same name and should get the same rename, so the two classes agree.

Inside the ad-id success path there are two locals, `current_adtype` and `adtype_lemon`, copied from static fields of `FuseAdManager`. Nothing reads them afterwards. They look like leftovers from an older branch on ad type. Deleting them changes nothing observable: reading a static field has no effect the code depends on, and the class is used on the next lines through `getInstance()` anyway.

The two `onNext` callbacks, for `getChannelPreGame` and `getGameById`, both name their `Game.GameDTO` parameter `o`. In the channel callback the null check decides between going straight to the main screen and falling back to the shared `gameId`, so calling the value `channelGame` makes that branch easier to follow. In the share callback, `sharedGame` fits. The logic stays exactly as it is: the same null test, the same assignment to `SplashActivity.this.gameDTO`, the same `toMainActivity()` call. One thing I leave alone is that the share callback calls `getName()` without a null check. Whether the server can send null there is a separate question, not part of a rename.

When building the main-screen intent, `gameDTO` is cast to `Serializable` before `putExtra("preGame", ...)`. If `GameDTO` implements `Serializable`, which it probably does since the cast compiles and the receiver reads it back that way, the cast is redundant and the same overload is chosen without it. That lets the `java.io.Serializable` import go too. I do need to check that `GameDTO` is not also `Parcelable`. If it were both, dropping the cast would make the call ambiguous or switch which overload is picked, and the reading side would then need to change. Assuming it is only `Serializable`, the bytes written are the same.

`MyClickSpan` stores an `int colorId` and passes it straight to `TextPaint.setColor`. The Javadoc already has to warn that it is a parsed color and not a resource id, which shows the name is misleading. Renaming the field and the constructor parameter to `color` removes the need for that warning, and I'll shorten the comment to match. Callers pass the value by position, so they don't change.

Other files need the same cleanup: `postId` becomes `posId` where it holds the reward ad's position id in `WelfareActivity` and `HongBaoRoomActivity`, plus the field rename in `SelectorDialog`. There are no tests for the splash flow to update. The checks worth doing are that the project compiles without the cast, and that a manual run through both the first-start and the background-return splash paths still shows the ad and reaches the main screen with `preGame` intact. A shared-game link should also still open the right game.